Synthesis requests are meant to go through one shared, lazily created SynthesisManager, but the code is split. SynthesisManager still types its callback and startSynthesis parameter as SynthesizeParams, starts audio through SpeechEngine, and resets the speaker's timer with a call that probably no longer fits SynthesisSpeaker. The speaker, meanwhile, reads text and callback from RequestManager. I want one manager that holds the current text and callback and is used everywhere, so that both the continuation of a long text and progress reporting read the same state.

Today SynthesisManager holds a public `callback` typed SynthesizeParams and a `text` field. startSynthesis first clears both with setCallback(null) and setText(""). Once the session connects, it calls SpeechEngine.sendAudio(0). Later it calls resetTimeoutTimer() on the SynthesisSpeaker instance. SynthesisSpeaker, for its part, still asks RequestManager for getCurrOriginalText() and getCallback(). It uses the text to compute progress, and both to start the next synthesis when audioCount - audioOrder == 2 and Preferences is not completed. So two objects claim to own "the current request". Keeping RequestManager as a thin wrapper would keep that split, so I am making SynthesisManager the single owner instead.

In SynthesisManager I change the callback field, the setter, the getter and the startSynthesis parameter to RangeConfig. I route sendAudio(0) through SynthesizeFacade and switch the timeout call to speaker.startDefaultTimeout(). I also import AudioDataListener, CommandListener and SessionListener from the session package next to CommunicationService. In SynthesisSpeaker the RequestManager calls become getText() and getCallback() on SynthesisManager, and isDebug() becomes isDebugEnabled(). Every remaining caller of the old names probably needs the same edits, and that still needs a look.

One edge case needs care. startSynthesis clears the text to "" before the command succeeds, and the speaker divides by getText().length() * 200. A progress tick during the re-entrant call from the speaker could therefore divide by zero. Any test should drive that re-entry and check the progress value. It should also check that getCallback() returns null and getText() returns "" until the command succeeds.